The conversation list item type is called `ListItem2`, a name that says nothing about what it holds. Readers of the avatar view, stores, callbacks and presenters cannot tell what it is. It should get a descriptive name that marks it as a conversation list entry, used consistently everywhere it appears.

`AnonymousConversationAvatarView.bindConversation` takes a `ListItem2` and copies it into a local `listData`. The same type turns up across the codebase: `MessageStore.addSummary`/`removeSummary`, constructors and casts in `LogEventCallback`, `BackendCallable` and `ConversationFunction`, a field in `GroupSummaryPresenter`, and casts in `SwitchFunction`, `DispatchingFunction` and `SuggestAvailableTimesActivity`. The name gives no hint that the value is a conversation's list entry carrying a title, display name, id and key. I am renaming it to `ConversationListItem` rather than adding a wrapper or alias, so there is one type and nothing to convert between.

This is a pure rename with no change in behaviour. In this file only the import, the parameter type and the local's declared type change. The lookup logic stays as it is, where only one-to-one conversations match a contact by id and the first match wins. Every other user has to be updated in the same step, including the disabled `getThreadTitle` block and the `LogEventCallback` doc comment, so that no stale references remain. The builder type `ListItem2Builder` keeps its old name for now and probably deserves its own follow-up. A clean compile is the main test. Existing avatar-binding tests should pass unchanged.